The home carousel adapter does not compile. It imports a binding holder type that does not resolve. It also calls an unclear method `m` with a color from an external SDK's resources, where a Glide placeholder is intended. The carousel cards need to build again and show a black placeholder while the background image loads.

Right now HomeCarouselAdapter imports `binding.BindingHolder`, and that does not resolve. The card binding, HomeCardBinding, is written as an androidx ViewBinding whose root is a CardView. Its views include backgroundImage and the title and subtitle views. The least invasive fix is to alias `androidx.viewbinding.ViewBinding` as `BindingHolder` in the import. That way every existing use of the name inside the adapter keeps compiling and nothing else in the file needs renaming. Whether BindingHolder is used as a bare interface everywhere, or whether some place expects a holder class with extra members, still needs a look.

In the Glide request options, the call to `m(...)` passes `com.medallia.digital.mobilesdk.R.color.black`. The method name is unclear, and borrowing a color from a third-party SDK's R class ties us to that dependency. I'm switching it to `.placeholder(...)` with the app's own `com.mimevik.app.celebrityfitness.R.color.black`. I need to confirm that this resource exists in that package. A check should show that backgroundImage gets the black placeholder before the image loads.